The menu and splash code carries conditions and casts that add nothing: flag checks around the level intro and the splash pauses, and a widening cast in the key-repeat wait loop. They make the startup flow harder to read. The code should be simplified without changing what players see or how long the splash screens stay up.

Once the title image is drawn, MainMenu calls game.drawLevelIntro only when withLogo is set. The splash sequence sleeps 1000 ms after drawing /or.png and 2000 ms after the footer pass, but only when firstLaunch is true. I think these flags are probably always true where these branches run, which would make the checks dead weight. I still need to trace every caller that sets withLogo and firstLaunch before I drop them. If either can be false there, dropping the guard would add an intro draw or up to three seconds of sleep to a path that skips them today. The (long) cast in the repeatDelay loop is pure noise, because an int compared with a long is widened anyway.

The same kind of cleanup is going into GameCanvas: redundant casts, duplicate assignments and conditions that are always true. So I am keeping this to simplification and not reworking the splash timing. A test, or a manual check, should confirm that the first launch shows both pauses and the level intro as before. If some path does reach this code with the flags false, that path needs its own check.